The view model behind the rule list screen is named ZZSortView. The name says nothing about what the class holds (the list's rule rows, visibility and open-detail event) and reads like a view, not a view model. Give it a descriptive name so code and tests are easier to follow.

ZZSortView is the view model of the rule list page driven by vvn.ZZBeginController. Its loadData fills rules with RuleItemViewModel rows, viewVisible says whether there are any rules, and openDetailEvent carries the clicked rule's id. Its companion row class is already called RuleItemViewModel, so calling the host RuleListViewModel matches that and states what it is. I am renaming the class and its file only. Fields like rules, itemBinding and openDetailEvent keep their names, and so does the sortView field on TopCheckViewModel, because those are public members that bindings read.

Every reference to the type has to follow. That includes QrbcsLineBinding's generic parameter and its impl's bind, the viewModelSortView local in HqhflTopBindingImpl, TopCheckViewModel, RuleItemViewModel's host type, ZZBeginController's type argument and initViewModel, and the screen test that clears rules through ViewModelProvider. Layout XML variable types probably need a look too. Behavior must not change. The existing test, where clearing rules empties the list and a cancelled detail result brings back three rows, should pass unchanged apart from the class reference.